Requesting access to a friend's network misbehaves when the server can't be reached. Pressing send should say "Network error" instead of acting as if the request went out. When the friend list never loaded, the screen should read "No Friends Have Access". Ticking select-all and pressing send there should ask the user to "Select friends to send a request." rather than attempting a send.

On the request-access screen, the send path probably treats a failed post the same as a good one, so the user is told the request went out. When the friend list fails to load, the screen probably holds no usable list. Select-all (checkBox1) followed by sendreq then likely sends to nobody or trips over a missing list. The cause is likely that the code trusts the server's reply without checking for failure, and never guards the case of having no friends loaded.

I want a failed send to show the toast "Network error" and report nothing as sent. With no friends loaded, the screen should show "No Friends Have Access", and select-all should select nothing. Send should then fall through to the existing "Select friends to send a request." prompt instead of needing its own branch. The test sees one friend already selected, stops the backend and sends, then waits for the toast. It then opens a fresh screen while the server is still down and checks both the empty-state text and that prompt.